The packet decoder in Commands keeps a local boolean `result` that it assigns but never reads, and it triggers "unused variable" warnings. As part of a wider warning cleanup across the loader, remove the dead state. Decoding behaviour must not change.

In the decoding routine, `result` is declared false and then set to false again in two places. One is on entering WAIT_CMD, the other after a matching checksum just before the loop over `commands`. Nothing in the lines I have reads it. The method returns `packet` when a known command matches, so the flag has no effect and is only noise and a compiler warning. A different fix would be to give it a meaning, such as a success indicator, but that would invent behaviour nobody asked for. So I delete the declaration and both assignments. The state machine on `r`/`rs`, the checksum comparison and the early return stay exactly as they are.

Before removing it I still need to check the rest of the method to confirm `result` is never read further down. The related cleanups in LoaderForm, MicroDescriptor, ChangeLogForm and DisplayHelpForm follow the same pattern of removing redundant locals, copies and no-op statements. A test should feed a valid frame and a frame with a bad checksum through the decoder, then check that the same packet, or the same no-packet result, comes out as before.